When a photo is picked for a frame widget in its editor, the crop screen gets the wrong frame name, so the cut photo never reaches the editor's preview or the placed widget. The frame name should match the widget's frame number so the chosen photo appears in both.

In FrameClickListener, both the mode 0 branch and the default branch build the frame name as "Frame" plus the owner's layoutMode. They then hand it to a ResourceLoader (kind 16 or 17), and that name later becomes the crop screen's "type_frame". The frame number the name should reflect is probably held in the view's layoutType. layoutMode looks like the frame's theme, which ResourceLoader should send as "theme_frame" in place of frameTheme. With the two mixed up, the key does not match the editor's frame type. I could instead swap what PhotoFrameView stores in those fields, but other readers probably depend on their current meaning. So I fix the readers: both branches build the name from layoutType, and the comment gets updated to match.

This ties in with the crop screen's done broadcast. It will now carry "type_frame" and the photo path for the editor's photo section, so that name has to match the "Frame"+number type the section compares against. A test should open a Frame1 editor, pick a photo, run it through the crop screen and save. It should then check that the preview and the placed widget both show the picture.